The selection interface that keyboard and controller navigation relies on (`TimedProgress`) uses names that do not match what they mean. `getValue` and `getOffsetX` are really the screen X and Y of an item. `getOffsetY` and `getSpeed` are its width and height, and `getDuration` is its place in the selection order. Pause, target, finished, ready and paused stand for highlighting, highlight scale, blocking layer, hidden and GUI item. Code already carries comments like "Screen Y despite the name". I want these members named for what they mean, with navigation, highlighting and pointer behaviour left exactly as they are.

The `Selector` moves a highlight between `TimedProgress` items using arrow-key codes. It takes the selected item's position from `getValue()` and `getOffsetX()`. It draws corner brackets sized by `getOffsetY()` and `getSpeed()`, and it calls `setPaused(true)` then `setTarget(1)` when it selects. Items where `isFinished()` holds go into a `pending` list. Items where `isReady()` holds count as off screen and "done". `canSelect` compares `getDuration()` against the first on-screen pending item's value, but only when `isPaused()` holds. Apart from the interface Javadoc, the only source of the meaning is the implementers. In `BaseEntity`, `getValue` converts world X to screen X, `getOffsetX` converts world Y to screen Y, `getOffsetY` and `getSpeed` return the animation's width and height, and `getDuration` returns `coordZ`. It returns `hide` from `isReady`, and its `setPaused` saves and restores the node scale.

The problem is naming, not logic. Every call site reads as if it handles time or speed, while it actually handles geometry and selection state. That is why `BaseEntity.getOffsetX` needs a comment saying it is screen Y despite the name. It is also why the `TutorialFinger` comments explain that `getOffsetY` means width.

I considered keeping the interface and adding well-named delegating methods alongside it. That doubles the surface, and every implementer would still have to carry the confusing originals. Documenting the old names is also weak: the interface Javadoc already tries to explain them, and readers still trip. The cleaner fix is a straight rename across the interface and all implementers. `getValue`/`getOffsetX` become `getSelectX`/`getSelectY`, `getOffsetY`/`getSpeed` become `getSelectWidth`/`getSelectHeight`, and `getDuration` becomes `getSelectOrder`. `setTarget` becomes `setHighlightScale` and `setPaused` becomes `setHighlighted`. `isFinished`, `isReady` and `isPaused` become `isBlackLayer`, `isHidden` and `isGuiItem`. `dispose` and `onConfirmDown` keep their names.

Because this is a pure rename, I have to map each call to its partner exactly, and some spots are easy to swap by mistake. `drawCorners` took `getOffsetY` in the width slot and `getSpeed` in the height slot, and that order must hold. Each directional branch calls `angleBetween` with X then Y. `getFirstOnScreenX` returns the order value, not an X coordinate, despite its name; I leave that helper alone for now. `select` must still call `setHighlighted(true)` before `setHighlightScale(1)`. `BaseEntity.setSpeed` scales from `savedScale`, which is captured only when highlighting starts; reversing the calls would scale from the old or zero value. `deselect` still turns the highlight off so the scale is restored.

Beyond `Selector`, the interface file and every implementer need updating: `BaseEntity`, `TutorialFinger` (including its delegation to `collectButton` and to nested `TimedProgress` entities) and `RewardClaimEffect`. Other implementers or callers probably exist too, and I need to search the project for each old name. Names like `getValue`, `getSpeed` and `getDuration` are generic, so I must confirm that any hit belongs to this interface before renaming it. Comments that cite the old names, such as in `getOffsetX`, `setSpeed` and `dispose`, should change with them.

A test should show that behaviour is unchanged. From a fixed set of stub items, arrow navigation should pick the same neighbour as before. `isOnScreen` should reject hidden items and items outside the screen plus the 10-pixel margin. Black-layer items should go into `pending`, and `canSelect` should apply the order comparison to GUI items only while pending items are on screen. Selecting then deselecting a `BaseEntity` should restore its original scale. Pointer placement in `forceSelect` should use X and Y in that order.